Login code is spread over several small endpoint and stats classes. The union login and credential refresh go through their own login API class, and the UDB login failure event goes through a separate uploader. We want every platform endpoint behind one service and every stats event behind one reporter, so each endpoint and event has one obvious home. A stored UDB login also needs to be re-run with its saved credential by a separate helper, and that helper must reuse this manager's history-update and switch steps rather than copy them. The pay page's redirect from web windows must also be handled.

Right now loginUnion and refreshUnionLogin each create a UnionLoginApi and call unionLogin or creditLogin on it. In the UDB error callback, the failure is sent as EventUploader.upload(StatEvents.Event.create(null, "UdbLoginFail", detail)). ApiService already holds the signed form requests, so I will move both calls there with the same arguments. loginUnion still sends yyuid and udbuid as strings, and refreshUnionLogin still sends item.cookie. The failure event becomes StatsReporter.report("UdbLoginFail", detail). Nothing else in that callback changes: the toast, cancelling SmsCountdown, and clearing the session when it is logged in all stay in the same order. The real-name fragment is moving to StatsReporter and ApiService in the same way, so the rename has to reach every caller.

The helper that re-logs a stored item through creditLogin needs updateLoginItem and switchLoginItem. Both are private now. I could copy their bodies into the helper, but then history rows, sid and cookie handling would be kept in two places. Instead I will make them package-private and let the helper subclass this manager in the same package. That keeps the logic in one place. The cost is that any class in the package can now call them. switchLoginItem dereferences AppSession.get(game), so callers still need an existing session.

For the pay redirect, I will register a PayRedirectListener with WebWindow in a static initializer. It runs once, when the class loads, and loading the subclass loads this class too. An edge case still needs a look: a pay page opened before this class is ever loaded would probably have no listener. Tests should check three things. refreshUnionLogin sends item.cookie through ApiService.creditLogin. A UDB failure reports "UdbLoginFail" with the detail and clears a logged-in session. Loading the class registers the listener once.